File-based request content reports a byte range one byte longer than the file, so range-aware consumers are misled. Content-type detection also never identifies a type from the file's bytes and always falls back. Both should reflect the actual file.

Today contentRange is built as 0L..contentLength. Kotlin ranges are inclusive, so a file of N bytes claims offsets 0 through N, one past the last byte. The last valid offset is contentLength - 1. For an empty file that yields 0..-1, which is an empty range. That seems the right answer, but it is worth checking against whatever reads contentRange.

The content-type sniffing passes a raw Files.newInputStream to URLConnection.guessContentTypeFromStream. That method needs mark/reset support to peek at the leading bytes and probably returns null when the stream lacks it. A plain file stream lacks it, so we always fall through to octet-stream. Wrapping the stream with buffered() gives a BufferedInputStream that supports mark, and use still closes it. Tests should check that contentRange's last element equals size - 1 for a small file, and that a file starting with a known signature, such as PNG, is detected when no explicit contentType is given.